The PIN circle drawer and the PIN edit text no longer agree on member names. Some names are misspelled and others don't match, so the drawer and its callers don't line up. Make the names consistent so the code builds and reads clearly, with no change in behaviour.

The drawer already calls HnPinEditText.getCircleRightOffset when it fills segments[2], but the edit text declares getCircleRighttOffset and getCircleLefttOffset with a doubled "t". The edit text also reads drawer members under names that differ from the drawer's own fields. It uses segment.delta, drawer.textPaint, drawer.index and drawer.centerX, while the drawer works with paint, localStrokeWidth and similar fields. On the drawer side, I am renaming cancelAnimation to cancelAnimator and drawAnimatedCircle to drawWithAlpha, probably so that callers elsewhere in the project resolve.

Renaming is better than adding alias methods, because aliases would leave two spellings of the same thing. The static cancelAnimator keeps its null check, and drawWithAlpha keeps its body. Every remaining caller of the old names still needs a look. In the edit text, charAt now reads drawer.animationType as the character index. I should confirm that field really holds the circle's position, because the existing comment requires NUMBER state to be set only below the text length. A test should draw each state and check that output matches the output from before the rename.